The main launcher screen has several rough edges that can crash it or leave it looking wrong. Tapping the support email button on a device with no email app crashes the app. A button touched and then dragged off, or otherwise cancelled, stays darkened. If the ad loader fails to build, the code carries on as if it had one. These should fail quietly and leave the screen in a sane state.

The support button builds a mailto intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity handles mailto, that throws ActivityNotFoundException and takes the activity down, so I'll catch it and let the tap do nothing. A chooser or a toast would also work, but the smallest fix is just not crashing. The addPressEffect listener sets a colour filter on the background for the press and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the scroll, never clears it, so the background stays darkened. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that, and I'll add "or cancel" to the doc comment. The same touch handling in ActivityFrames needs the same fall-through.

In the ad setup, the RemoteException catch logs "Failed to build AdLoader." and then keeps going to build the request and presumably use adLoader, which is then unset. Returning from the catch stops that. Tests should check that a mailto tap with no handler doesn't throw, and that an ACTION_CANCEL after ACTION_DOWN clears the colour filter.